Reading an attribute without resolution means writing getAttribute((TextResolver) null, "name") and importing TextResolver just for that cast. The pattern is repeated across the page classes (list view, tree view, image, menu, form portlet), DataManager, XmlUtils and WebServiceRequest. Callers should be able to pass a plain null and get the attribute text exactly as written, with no cast or extra import.

Today every unresolved attribute read in ListviewPage, in loadDatasource, findRowIndex and the method that reads the datasource path along with displayField and valueField, casts null to TextResolver. The cast is probably there because the XmlNode getAttribute overloads make a bare null ambiguous, so the compiler cannot pick one. The page's own comment states the intent: the datasource path is used as written, and the field names go through the page as resolver. So the cast does no work at runtime. It is noise, and it drags in an import whose only use is that cast. I want to fix this at the source, in the overload set on XmlNode, so a bare null binds to the resolver-taking form. Adding more casts or a separate helper at each call site is what the code already leans toward, and it would only spread the clutter.

Once that works, every call site drops the cast, and the import goes wherever nothing else uses it. DataManager may still need its import, so I'll check before removing it. Callers elsewhere that keep the cast should still need a look to confirm they compile. A test should pin two things: getAttribute(null, "datasource") returns the raw attribute text, and passing the page as resolver still resolves displayField and valueField.